The two spotlights in the lighting setup are meant to be cones, but they don't behave like spotlights. Their cutoff angle is outside what OpenGL accepts, so the setting is probably rejected and the lights shine in every direction. Both lights need a valid cutoff so the intended cone actually takes effect.

In the Lighting setup, both GL_LIGHT0 and GL_LIGHT1 get a position, a spot direction and a GL_SPOT_EXPONENT of 2.0, then GL_SPOT_CUTOFF is set to 100. OpenGL only accepts a spot cutoff between 0 and 90, or the special value 180 for an omnidirectional light. So 100 should raise GL_INVALID_VALUE, and the call is dropped. The cutoff then stays at its default of 180, the spot direction and exponent have no visible effect, and both lights act as plain point lights. Nothing checks glGetError, which is probably why this goes unnoticed.

I'm setting both cutoffs to 90, the widest legal cone. That is the closest match to the intended 100 and gives a hemisphere around each spot direction, with the cos² falloff from the exponent shaping the edge. Using 180 would also be legal, but it turns the spotlight off, and the code clearly wants spotlights. The two lights use the same value, so both calls change together. A test, or a manual check, should confirm that glGetError stays clean after setup and that surfaces behind each spot direction get no diffuse light from it.